The Cancelable interface's only method is named isEnabled, but it is really the back-press handler. It pops the back stack, saves drafts, hides keyboards and reports whether the press was consumed. The name misleads readers and callers, so the method should be renamed to say what it does.

Right now Cancelable declares just isEnabled, and MainActivity calls it on the left fragment to decide whether the fragment has consumed a back press. The implementations are not queries. Several save drafts, hide the keyboard or pop one or two back-stack entries. In XunfeiEditResultFragment the cancel and confirm click handlers call isEnabled() purely to navigate back, which reads as though they were checking a flag. It should read as an action. I'm renaming the method to onBackPressed and updating the interface Javadoc to say that it returns true when it has consumed the press. That keeps the boolean contract MainActivity relies on. Adding a second method or keeping isEnabled as an alias would leave the misleading name in place.

The rename has to reach every implementer, including the Kotlin override in ShareClassPosterFragment and the field comment in CourseraPostDetailFragment. It also has to reach every call site, both MainActivity and the Xunfei click handlers. Behaviour should not change. A test could check that back handling in MainActivity still returns early when the fragment returns true. It could also check that the Xunfei cancel button still pops two entries when fromSpeech is set.